Calls to the AdLog helpers across the ad SDK still wrap their format arguments in explicit arrays, often `new Object[0]` when there are no arguments. This makes logging noisy to read and write. Calls should pass their arguments directly, with plain messages passing none. The log output must not change.

In AdPoolManager, two AdLog.info calls end with `new Object[0]`: the "没有广告" message for an empty unit, and the message logged when a unit's container is dropped during a config update. The empty array adds nothing, and it probably dates from AdLog methods that take varargs. The same pattern shows up in NativeAdLoader, AdPool, HawkNativeAdLoader and AdmobNativeAdapter, and in all but AdPool real arguments are also packed into `new Object[]{...}`. Dropping the wrapper makes the code shorter and matches those call sites. It relies on the AdLog signatures being varargs, which still needs a quick check.

The edge case is overload resolution. `AdLog.info(isTest, message)` must still bind to the boolean-plus-format overload. It must not match some other two-argument form, and the format must still receive an empty argument list. Because the messages here contain no format specifiers, the output should be the same text. A test should log one of these messages and confirm the text and the isTest gating are unchanged.